The disclaimers screen no longer builds against the updated Genesis design system that the rest of the module, including the newsletter screens, is moving to. The error dialog's callback parameter has been renamed. Heading and paragraph text style parameters have changed. The close icon now expects a content description. The old background and tertiary colour tokens are gone. The screen needs to compile again and look and behave as before: a modal that shows the fetched disclaimer, closes from its icon or on dismiss, and goes back when the error dialog is dismissed.

Right now `DisclaimersLibraryScreen` shows `APIErrorDialog` with `onOkClick` wired to `onBackButtonClick` when the state is `DisclaimerError`. `DetailedDataScreen` and `DisclaimerBottomSheet` paint their surfaces with `GenesisTheme.colors.bgColor.live`. The heading and paragraph pass `customHeadingTextStyle` and `customParagraphTextStyle`, coloured with `GenesisTheme.specialtyThemeColors.colorTertiaryLive`. Both the close icon's click handler and the dialog's `onDismissRequest` clear the modal by assigning `disclaimerViewModel.openModal = false`. On the next composition the else branch of `DisclaimerBottomSheet` then navigates back.

The break comes from the Genesis upgrade. The dialog now takes `onDismissRequest`. The text composables take a single `textStyle`. The colour palette is grouped differently, so tertiary text becomes `GenesisTheme.colors.tertiary.textDefault`. The icon composable wants an explicit `contentDescription`. There is no direct replacement for `bgColor.live`. Rather than guess at a surface token, I'll read the background from the disclaimers library's own colour configuration, `DisclaimersLibrary.colors.bgColor`. That keeps the branded backdrop under the host app's control. I still need to check that `colors` exists on `DisclaimersLibrary` with a `bgColor` field, or add it alongside this work.

The `openModal` writes move to a `setOpenModal(false)` call. I'd rather not keep a public mutable field that a composable pokes directly. The view model probably exposes `openModal` as read-only state now, with a setter method, and I need to make that change in the view model too. The behaviour stays the same: closing only clears the flag, and the existing else branch still handles navigating back.

`disclaimerModel` in `DisclaimerBottomSheet` becomes nullable. The caller can reach the sheet before a successful load, or after an error, without a model, so the body has to handle null instead of forcing a value. I'll need to check how the caller pulls the model out of `DisclaimerUIState`. For the close icon I'm passing `contentDescription = null`, which matches how it was announced before: it had no description. Whether that icon should get a spoken label is a separate question worth raising. Dismissing the error dialog still goes back, and only the parameter name changes.

Alongside this, the newsletter screens get the same token moves, for example `surface.backgroundPrimary`, `onSurface.textPrimary` and `contentPadding` on `GenesisCard`. A Robolectric test should pin down the whole flow. It starts a local backend that serves a disclaimer body at `v3/members/benefits/disclaimers`, initialises `DisclaimersLibrary` with test services and that base URL, and hosts `disclaimers_nav_graph` in a `NavHostFragment`. It then asserts that the disclaimer text, "Plan terms apply.", appears on screen. That proves the graph opens the screen, the fetch succeeds, and the modal renders the model.